On the not-processed list screen, a failed network request leaves the load-more spinner running. The failed page also stays counted, so the next scroll skips that page. A successful response with no parsed items can crash the list update. Paging and the spinner should recover cleanly.

In the failure callback, onFailure calls fragment_not_processed_refresh.finishRefresh(false) and nothing else. If the request came from a load-more, the footer animation never stops. The page counter was probably incremented before the request was sent, and it stays incremented, so the next load-more asks for the page after the one that failed. In the success path, processedBeen.addAll(processedBeen1) runs unconditionally. If parsing gives back null, for example when the list field is missing or empty, that call throws a NullPointerException, and the catch only covers JSONException.

My fix in onFailure also calls finishLoadMore(false) and steps page back by one, but only when page > 1, so a failed first load never pushes page to 0 or below. Calling both finish methods is harmless whichever gesture started the request. In the success path I guard addAll with a null check, and notifyDataSetChanged still runs either way. I still need to check where page is incremented, to be sure the decrement matches it. A test should show that a failed page-2 load retries page 2 and stops the spinner, that a failed page-1 load keeps page at 1, and that a null item list leaves the adapter intact.